The Robolectric tests for different areas of the kiosk launcher each carry their own copies of the same device setup. That setup covers getting the application, reading the default shared preferences, installing a fake launchable app in the package manager, and making the app device owner. The settings test for the app launcher builds a launcher activity by hand with intent filters, and it reaches for the default preferences through PreferenceManager at every call. These copies drift apart and make each test harder to read. There should be one shared description of the device that every test area uses.

In the app-launcher settings test, appLauncherOffersTheInstalledAppsAndFoldersAreEdited gets the PackageManager from RuntimeEnvironment. It installs a bare PackageInfo for SERVICE. For GAME it adds an activity named GAME + ".Main" and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, all inline. The folder test reads and writes the "folders" preference through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) twice. The home screen helpers and the system test helpers each define the same things again. Home has its own app(), prefs(), installApp and makeDeviceOwner. SystemTestSupport has app(), settings(), admin(), makeDeviceOwner and OTHER_HOME_PACKAGE. The cause is plain duplication: each area grew its own support class.

I am gathering these into one public final class, Device, in the test package. It gets app(), prefs(), admin(), makeDeviceOwner(), installApp(packageName, label), installOtherLauncher() and an alarm lookup. Both installApp and installOtherLauncher go through one private install that takes the categories. Then the launcher app and the other HOME app are built the same way, with an ApplicationInfo carrying nonLocalizedLabel. I considered making SettingsTestSupport or Home the shared home. Both are tied to one area, though, and Home is package-private and about taps. A neutral class named for what it models reads better as a static import. installApp now returns the ComponentName, so callers that need the activity still have it.

In this file, the GAME setup becomes installApp(GAME, "Game"). One difference matters: the old inline code installed no PackageInfo for GAME at all. It only added the activity and the filter. The shared helper installs a package with an application label too. The test should still see GAME among the offered apps, and now with a real label. The app list may show that label, so the expected text needs a look. SERVICE keeps its bare installPackage, since it must be an installed package with no launcher activity. It stays inline, using app().getPackageManager(). The two preference reads and writes become prefs(), which changes no behaviour. The ComponentName, Intent, IntentFilter, PackageManager, PreferenceManager and RuntimeEnvironment imports go away, replaced by static imports of app, installApp and prefs.

Other files follow. Home drops its device helpers and its comment now covers only starting and taps. The device-policy shadow for reboot and clearing data appears to leave Home too, so where it lands still needs a look. SystemTestSupport imports app from Device and drops its copies. Its settings() editor is gone, so callers probably switch to prefs().edit(). Every test that used the old helpers has to import from Device.

The tests should pin down the same behaviour as before. The app launcher offers the launchable GAME but not SERVICE. The folder list serialises to JSON starting with the Tools entry. Unparseable "folders" data yields an empty list. If these pass unchanged after the move, the shared helpers are equivalent for this area.